WordDatabase has become a Room database that holds the learned words in twenty-six tables, A to Z. Its implementation class cannot yet wipe them in one call, and Room requires that ability of every database. We want a single call that empties all twenty-six tables together, so that no partial wipe can be left behind. Afterwards the space should be given back on the device, so that clearing the user's word history actually shrinks the file.

WordDatabase_Impl extends WordDatabase and so far supplies the word DAO lazily through wordDao(), caching it in _wordsDao. WordDatabase now extends RoomDatabase rather than DatabaseBase and lists the entities WordA to WordZ, whose table names are "A" to "Z". RoomDatabase declares clearAllTables() as abstract, so the implementation class has to provide it. Without it the class does not satisfy its new parent, and callers have no way to reset the history.

I follow the shape Room itself would produce for this schema, since the neighbouring DAO is written to match what Room 2.4 generates. First I assert that the call is not on the main thread. Then, inside one transaction, I run a DELETE for each table from A to Z, mark the transaction successful, and end it in a finally block. After that I force a full WAL checkpoint and run VACUUM to reclaim space. Deleting rows rather than dropping and recreating the tables keeps the schema Room validates intact. The single transaction means a failure partway through rolls back instead of leaving some letters emptied.

There are edge cases. A main-thread call should throw rather than block. If the caller is already inside an outer transaction, VACUUM cannot run, so it is guarded by inTransaction(). The entities shown declare no foreign keys, so deferring foreign-key checks is probably unnecessary. The list of DELETE statements has to stay in step with the entity list in the @Database annotation.

A test should insert words into several tables, call clearAllTables off the main thread, and check that every table is empty. It should also check that a main-thread call throws.